The account-job tests and the video-upload tests each declare their own fake of the host's media store, and both stand in for the same provider. One fake only hands back the file given to the camera; the other only answers gallery queries with the picked file. Neither covers both, so any test that needs both flows has no single fake to register. I want one shared fake media store for the test suite that handles both the camera hand-back and gallery lookups, so the two tests stop keeping separate copies.

Today UserAccountJobsTest nests a ContentProvider called HostMediaStore. Its call returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile(new File(arg)), its query returns null and its getType returns null. VideoUploadJobTest nests a Gallery provider with a static picked file. Gallery's query builds a MatrixCursor over the requested projection and fills DATA, SIZE and TITLE from picked. Its getType returns "video/mp4". VideoUploadJobTest registers Gallery under MediaStore.AUTHORITY. So two test-local classes fake the same authority, each with half of the behaviour.

I'll move one provider into the shared support package next to Jobs. It takes the camera call from the account test's version and the query, the static picked field and the "video/mp4" type from Gallery. I keep the name HostMediaStore. In UserAccountJobsTest I delete the nested class and import the shared one. Any reference there to HostMediaStore probably still resolves by its simple name, but I need to check where that test registers it. Its now-unused imports (ContentProvider, ContentValues, Cursor, Bundle) go too. In VideoUploadJobTest, setupContentProvider and the picked(...) helper switch from Gallery to HostMediaStore.

There are edge cases. getType used to return null for the account tests and now says "video/mp4", so I should confirm their camera flow doesn't read the type. query now dereferences picked and projection. A query from the account tests would throw if picked was never set, where before it got null. Also picked is static, so one test's value carries into the next unless it is reset. The existing tests in both classes should still pass unchanged; that is the check that the merge lost nothing.